The main game class has some clutter that makes it harder to read and maintain. A field is used only as a throwaway while loading the card images. The level-5 AI's stop decision keeps the second-lowest loss total in a variable whose name suggests a seat. There is an empty loop in the card-effect handling. Shutdown also disposes the language-menu resources. I want these tidied up with no change to gameplay, AI decisions or card loading, and with shutdown releasing only the resources the game actually uses.

During setup, the card-image loop builds `new Card(i/13, i%13)` into the class field `cardBi` only to read `getCardImage()` into `cardName[i]`. Nothing else should need that field, but I will search the class to confirm before deleting it. Once it is gone, the card object can be created inline right where the image name is read. The texture loading and the id-to-rank mapping described in the comment stay exactly as they are.

In the level-5 stop logic, `winner2` starts at 99. It is lowered whenever a player's `possibleLoss[i]` is greater than the current `losses` and below the current `winner2`. Later it feeds `possibleLoss[winner] < (winner2 + coef)`. So it holds a loss total, not a seat index, even though it sits right beside `winner`, which really is a seat. I am renaming it to `runnerUpLosses` so the stop condition reads as what it compares. I am only renaming, so I will keep the comparisons, the starting value of 99 and the `< 6` check exactly as they are. This is deliberately not a rework of the selection logic. The worked example in the comment, totals {9, 4, 7, 12} for seat 1, should still make seat 1 stop.

The card-effect code has an empty `for (int i=0; i<4; i++) {}` right after a search loop that breaks. It has no side effects, so removing it changes nothing. In `dispose()`, the calls to `menuLang.dispose()` and `menuFrancais.dispose()` go. Before removing them I need to check how those two objects are handled in the rest of the class. If they are no longer created, the calls are dead or could hit a null. If they are still loaded somewhere, dropping the dispose would leak them. In that case I should remove the loading and the fields too, or keep the calls. Either way, every other dispose call stays.

No outside behaviour should change, so testing means making sure nothing moved. All 52 card textures should still load with the same image names. The level-5 AI should stop in the same situations, including the case from the comment. Creating and then disposing the game should finish without an exception. A compile also confirms that no remaining reference to `cardBi` or `winner2` is left anywhere in the class.